Settings only takes the version number and upgrade URL from the properties file. The compatible versions in that file are never loaded. Settings should also hold the version as text for display, while the update check and graph export still get it as an integer.

Today, once the properties file is loaded, FileLoader reads "version" and strips "-SNAPSHOT". It splits on "_", parses the first part with Integer.parseInt and passes that int to Settings.setVersion, then sets the upgrade URL. Nothing else in the file reaches Settings, so the compatible versions are lost. Settings is moving to a string version with two readers. StatusBarPanel will show getStringVersion. StatusBarController's update comparison and GraphGenerator's VERSION header will use getIntegerVersion.

I want to hand the whole Properties object to Settings.setupSettings before the explicit version and upgrade URL lines run. That way, whatever setupSettings writes for those two keys is overwritten by the normalised values here. I keep the Integer.parseInt step and wrap it in String.valueOf. The stored text is then the canonical number, without the build suffix and without leading zeros, and parsing it back as an integer cannot diverge from it. A test should load a value like "12_3-SNAPSHOT" and check that the string version is "12", the integer version is 12, and the compatible versions are populated. Whether setupSettings handles a missing key gracefully still needs a look.